The Ivy "not found" screen will not build against the current navigation and DI code. It imports UriScreen from a package that no longer exists, calls a Flow navigation method that is gone, and calls a factory method that has been renamed. Restore compilation with the report-a-problem flow unchanged.

Right now NotFoundScreen imports UriScreen from app.web. UriScreen is being consolidated into a single web package, and other screens are moving off app.web and browser as well. reportProblem navigates with Flow.get(context).o(...), which is an unclear single-letter name; the real navigation call is set. createMvp calls factory.createNotFound(...), and ScreenComponentFactory now names its creators per component, such as createActivateIvyComponent and createChargeIvyComponent. The Ivy variant should therefore be createIvyNotFoundComponent. I'll confirm that exact name on the factory.

This is a mechanical fix: change the import, replace o with set, and rename the factory call. I'm keeping the behaviour the same. Navigation to ReportAProblemKey with the same notes and "1000", then the analytics bundle, and a NotFoundJourney built from the onboarding flag. A light test would check that reportProblem sets the ReportAProblemKey on Flow and that both onboarding values still produce a component.